Several tests each hand-roll the same dance for making the server unreachable: swap Config.SERVICE_URL, run a step, restore it. Some point at port 1 instead of a freshly closed port. I want one shared, consistent way to run a test step offline, so every test behaves the same and stays short.

Today PlayerScreenTest and UnitListTest each save Config.SERVICE_URL, open a ServerSocket on port 0, close it, point the URL at 127.0.0.1 on that port, run the step, and restore the URL in a finally. EventsTest does the same but hard-codes 127.0.0.1:1. The copies drift, and port 1 is an assumption about the machine, while a just-closed ephemeral port is far more likely to refuse. The shared AppTest base is the natural home, so I'll put a static helper there that takes a small throwing-step interface. Runnable won't do, because the steps call waitFor, settle and later, which throw checked exceptions.

The restore must sit in a finally so a failing assertion inside the step doesn't leave later tests offline. The socket must be closed before the step runs, so the port is free but unbound. Lambdas capture effectively final locals like list and spinner, which they already are. After this, the callers drop their now-unused ServerSocket and Config imports where nothing else uses them. EventsTest probably still needs Config for other things, so I'll check before removing its import. The existing assertions already pin the behavior: "Unable to list units", the logged failure, and the spinner stopping.